The bonus screens (info, history, rule and friend pages) are split across two presenters and two view contracts. The contracts name the same callbacks differently, for example showBonusInfo in one and showBonus in the other. Several imports also point at types with unclear names such as c_2, d_2 and f_2, which hides what the lifecycle type, the route annotation and the bar-height utility actually are. I want all bonus screens to share one presenter and one view contract with consistent "loaded" callback names, and to use the real lifecycle, routing and bar utility types. Route paths and on-screen behaviour must stay exactly the same.

Today BonusActivity and BonusHistoryActivity extend MyBaseActivity with presenter.BonusPagePresenter and implement BonusContract.BonusDetailView. That contract has showBonusInfo, showRecommendTasks and showFriendInfo, and lifecycle comes from provideLifecycle. BonusRuleActivity and MyFriendHelpActivity extend BaseRVActivity with app.bonus.BonusPresenter and implement BonusContract.Views.BonusListView. That contract has showBonus and showFriendInfo, and lifecycle comes from getRxLifecycle. Both presenters load the same bonus and friend data, so two parallel contracts mean every change to bonus loading has to be made twice. The return type c_2 and the @d_2 routing annotation are unclear names. They are probably just rxlifecycle's LifecycleTransformer and ARouter's Route, and the import should say so.

I'll move all four activities onto a single bonus.BonusPresenter and a single contract.bonus.core.BonusView. The callbacks become onBonusLoaded, onRecommendTasksLoaded and onFriendInfoLoaded. That reads as the presenter reporting a result, which fits pages like the history screen that ignore some results. I could instead keep both contracts and have one extend the other. That would still leave two presenters and two naming schemes, so I'd rather merge them. Each @Route keeps its existing path and extras = 1. In BonusRuleActivity, f_2.f() becomes BarUtils.getActionBarHeight(), and I need to confirm that call returns the same value the old one did.

There are some edge cases. BonusHistoryActivity must keep leaving onBonusLoaded empty and forwarding lists to BonusViewHelper.showRecords, not treating them as tasks. BonusActivity must keep appending tasks and storing the bean in data. The lifecycle accessor still differs by base class, provideLifecycle in one and getRxLifecycle in the other, so I need to check how BonusView declares these. The presenter also has to call the new callback names. Tests should check that the route paths are unchanged, that the presenter delivers each result to the matching on…Loaded callback, and that the history page sends lists to the record display.